Null-safe equality checks across the codebase go through a local helper, Objects2.areEqual, rather than the Kotlin runtime's equality intrinsic that the other Kotlin interop already uses. The goal is one consistent equality call, starting with the carousel check in ComponentStreamTransformer, with unchanged behaviour.

In ComponentStreamTransformer, collectMatchingComponents walks a list of ComponentModel2. It recurses into a component's children only when the list is non-empty and the component id is not equal to ButtonType2.CAROUSEL.id. That equality goes through Objects2.areEqual. The same pattern appears in ArtistTourUriTransformer, OperatorTransformer, TrackAdMapper, LibraryAllUpdate, and the equals methods of TabTitle and TitleProps2. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because the file imports kotlin.jvm.functions.Function1. I'm not writing another local wrapper, because that would keep the duplication I'm trying to remove.

The replacement has to stay null-safe in both directions, and in those sites an id or a metadata value can be null. Intrinsics.areEqual treats two nulls as equal and otherwise falls back to equals, which is probably how Objects2 behaves too. I still need to confirm that before I switch the call sites. Each file needs the Intrinsics import. Whether Objects2 has any callers left is something to check afterwards. A test should pin two cases: a carousel's children are never collected, and a non-carousel parent with children is still descended into.